Several branches of the `MultiLambda` switch are wired to the wrong helper types. The related-items list, the muted-users list and the muted-tags list each build their per-item content with a class whose numeric tag dispatches into a different set of behaviours than these lists need. Case 12, which sets up a lifecycle-bound observer, treats its captured source and holder as the wrong kinds. These lists should produce their item content correctly, and the lifecycle effect should take the repository it actually captures and a plain mutable reference holder, so that registration and later disposal match what callers pass in.

Today the lazy-list branches create `ItemListContent` with tags 26, 28 and 29, together with a key function (`ItemHolder` or `TaggedFunction`) and the backing list, and hand that to `items` next to an `ItemListContent2` for content types. The tag selects which lambda body runs, so the right class has to own those tags. These three sites belong with `RelatedItemFactory`, which takes the same three arguments in the same order. I am leaving the numeric tags, the `ItemListContent2` companions and the `ComposableBlock` keys (2039820996 and 802480018) as they are. Only the factory class changes. I also keep the `ItemListContent2` tags (5, 6, 7) unchanged, because the content-type side is not in question.

In case 12 the branch casts `capturedH` to `ObserverSource` and creates a `kx3` as the holder for `LifecycleDisposer`. The value that reaches `capturedH` is probably a `Repository`, and the holder only has to carry a mutable object reference that the returned `EffectHandle` can clear later. Casting to `Repository` stops a `ClassCastException` at this point. Using `Ref.ObjectRef` gives the disposer and the handle the generic reference cell they share, instead of an opaque type. `LifecycleDisposer`'s constructor has to accept `Repository` and `Ref.ObjectRef`, and `EffectHandle` has to store the same types. I still need to check both, along with whoever builds `MultiLambda` for case 12, so that the captured value really is a `Repository`.

For tests, I would render the related, muted-users and muted-tags lists and check that each row gets its expected content and key. An empty list should still call `items` with size zero without error. For case 12 I would check that a `LifecycleDisposer` is registered with `hm1.h()`. Disposing the returned handle should then clear the reference and unregister the observer.